The search results list shows each result's distance in whole kilometres, cut off rather than rounded. Anything under a kilometre reads "0公里", and 2750.9 m reads 2. Users cannot tell nearby places apart. Distances should show kilometres to one decimal, rounded.

In ItemAdapter the distance line is built as (int)distance/1000. The cast binds before the division, so the metres are truncated to an int and then integer-divided. That throws away everything below a whole kilometre, and it floors instead of rounding. I want one decimal place, so 2750.9 becomes 2.8 and 400 becomes 0.4. Math.round(distance/100)/10.0 does this with plain arithmetic and rounds half up. I prefer it to String.format("%.1f"), which probably follows the device locale and could print a comma separator. One side effect: exact kilometres now print as "3.0" rather than "3". That is acceptable, but worth knowing.

The InboxActivityTest expectation for the first bank result has to change from "距离 0公里" to "距离 0.5公里". That pins a sub-kilometre distance now showing its fraction. The other expectations (address, phone, 12 rows, the toasts) should stay as they are.